When a seller agrees to goods a buyer has returned, from the refund detail screen, the screen should send the agreement to the server, close itself, and reopen the seller order list on its third tab. This flow needs a test so it cannot silently break.

The seller refund detail tests already cover a refund application, including that refusing one needs a reason. The "买家退货" (buyer returned goods) state has no test. In that state the first row's btn is the agree action. It should post to /personal/sellerOrderManage/dealReturnGood.html with dealResult "1". After a success response, the activity should finish and start SalejiaOrderActivity with an "index" extra of 2. I still need to check the activity code to confirm that is exactly what it does. If it differs, the test will show it.

I reuse the existing helpers instead of adding new waiting logic: open, firstRow, server.answer, and OrderTestSupport's awaitRequest, waitUntil and started. The test should pin down the request field, that the activity finishes, the target class name, and the index, because a wrong tab is an easy regression. No other file needs to change for the test.